In SlidingMenuUtils, the "userInfo" shared preferences are opened with a bare numeric mode of 0. Anyone reading the code has to know what that number means. The preferences file should be opened in a way that states its access mode clearly, with the same behavior as today.

Two places open the "userInfo" preferences by calling getSharedPreferences with a literal 0 as the mode. One is getSlidingMenu, which reads isUserLogin, wellaZaUserName and pictureUriStr. The other is the static doLogin, which reads isUserLogin. The Android constant for private mode, Context.MODE_PRIVATE, has the value 0. So the literal works, but it hides intent and invites someone to copy a different number later. I'll replace the literal with Context.MODE_PRIVATE at both call sites. The file name and the keys stay as they are, so existing stored data is still read the same way.

Since the constant equals 0, runtime behavior does not change, and I expect no edge cases. Context is already used in both methods, so it should need no new import. Other code in the project may open "userInfo" with a literal 0 too, and that's probably worth a quick search for consistency. A test could check that a stored isUserLogin value is still read back correctly after the switch.